In MainActivity, the code that forwards AppConnect points to Unity and the code that sets up the MobiSage poster use names with a stray "1" suffix: m_iReceiveAmount1, AdsHandler1, UpdateAdsOffers1 and mMobiSageAdPosterListener1. There is no second or unsuffixed version of any of them, so the suffix suggests a sibling that does not exist and makes the code harder to follow. These names should drop the suffix while the app behaves exactly as it does now. Points still go to Unity's Conf_Singleton, get spent back to zero, and the poster listener stays attached.

Today the points callback receives pointTotal. If it is above zero, it stores the value in m_iReceiveAmount1 and posts UpdateAdsOffers1 on AdsHandler1. That runnable logs the amount and sends it as a string to Conf_Singleton's onAppActivatedResponse. It then calls spendPoints with the same amount and resets the field to 0. Separately, a runnable builds an anonymous MobiSageAdPosterListener in a local named mMobiSageAdPosterListener1 and hands it to mPoster. None of these names has a counterpart without the "1", so the suffix carries no meaning and reads like leftover numbering.

I'm renaming the field, the handler, the runnable and the local listener variable to drop the suffix, and updating every reference in this file. The field, handler and runnable are package-private or private members of MainActivity, so in principle something else in the same package could reference them. I'll search the project before renaming, and I expect no hits. The listener is a local, so only its setMobiSageAdPosterListener call needs updating. I'm leaving the log text "获得乐币1:" as is. It is user-invisible output, and changing it is a separate decision from renaming identifiers.

The UnitySendMessage target and method strings, the pointTotal > 0 guard, and the spend-then-reset order all stay exactly as they are. A renamed field must not collide with an existing member, so I'll confirm the class has no m_iReceiveAmount, AdsHandler or UpdateAdsOffers already. For checking, the build must compile. A positive balance should still produce one Unity message carrying that amount and a matching spendPoints call, and a zero balance should produce neither.